The recent-search list in the search screen keeps at most 5 entries, and that 5 is hardcoded in the view model. Tunable product values like this are scattered as literals across the app. The recent-searches limit should come from one shared place of app-wide parameters, so it can be adjusted without hunting through code.

In SearchMainViewModel, saveRecent puts the new query first, drops any earlier copy of it from localStorage.searchRecentList, and trims the result with take(5). It then writes the list back to storage and pushes it to searchSuggestions. The 5 is a bare literal, and the doc comment repeats it. In the same pass, other magic numbers and strings across the app are being moved onto a shared FlingParams object: the "original" voice id, ad timeouts, reward amounts and unlock prices. This limit belongs there too.

I will import FlingParams and replace take(5) with a reference to FlingParams.searchRecentMaxSize. That field has to exist and should still hold 5, or the behaviour changes. The doc comment's "5" will go stale if the value is ever tuned, so it probably needs rewording to point at the parameter. A test should check that saving more than the limit keeps only the newest entries, newest first. It should also check that re-saving an existing query moves it to the front without duplicating it.